SegmentFactory and several sibling function-reference classes extend a local FunctionReferenceBase instead of Kotlin's own FunctionReferenceImpl. They should use the standard Kotlin runtime base so these references behave like ordinary Kotlin function references and the project does not depend on its own copy.

SegmentFactory is a stateless Function2 that builds a new semaphore segment linked to the previous one. Its shared INSTANCE is built with arity 2, the owner SemaphoreSegments, the name "createSegment", a JVM signature string and flags 1. That argument order is probably what FunctionReferenceImpl's unbound constructor takes, so the base class can change without touching INSTANCE. The local FunctionReferenceBase apparently exists only to stand in for the runtime class. Reflection metadata, equality and naming should come from the real implementation rather than from a copy that may drift from it.

The same switch has to happen in SemaphoreSegmentCreator, MaxFunctionReference, AdaptedFunctionReference and MatrixOrPermissionLambda, each with a kotlin.jvm.internal import. Other subclasses may still need a look. I still need to check whether FunctionReferenceBase can be deleted afterwards. A test should check that INSTANCE reports arity 2 and the name "createSegment", and that invoking it still returns a new segment with the given id, linked to the previous one.